The UI click handlers and countdown runnables are full of casts, like casting the announcement activity to BaseActivity or its context field to Context. They make simple calls hard to read. Remove the casts where the types already fit, keeping behaviour the same.

In the announcement confirm handler, the code casts `announcementActivity.context` to Context before calling `getSharedPreferences`, and casts `announcementActivity` to BaseActivity before calling `finish()`. The other handlers do the same kind of thing: PhoneRegister and SMSRegister get cast to Activity or Context, and AdultPayHint gets cast to BaseActivity. Probably AnnouncementActivity already extends BaseActivity, and its `context` field is already typed as Context. If so, every one of these casts is a no-op at runtime. They only add noise, plus an import for BaseActivity that is used nowhere else.

I'll call `announcementActivity.context.getSharedPreferences(...)` and `announcementActivity.finish()` directly, then delete the BaseActivity import. The checked branch still writes the day under the account id and commits before finish, and finish still happens either way.

This depends on the field and class types really matching. Otherwise the call site fails to compile, so I still need to confirm the declarations of `context` and the superclass.

The sibling handlers and runnables get the same treatment. A compile check is the main test. A behavioural test should confirm that the preference is stored when the box is checked, and that the activity finishes in both cases.